Calling stopMode on the speech mode controller throws away the singleton. The next getInstance call builds a new controller, and that one registers as an AudioModeManager callback again, so callbacks pile up with every stop/start cycle. Stopping should reset audio to normal and forget the last mode while keeping one registered controller.

Right now stopMode calls AudioModeManager.getInstance().setNormalMode() and then sets the static instance to null. The doc comment on getInstance says each new instance registers itself as a callback. So after every stop, the next getInstance makes a fresh controller that registers again. The old one is probably still held by AudioModeManager, which means stale controllers keep getting callbacks and the registrations add up. The only point of nulling the instance was to forget the last applied mode.

I'll leave the singleton alone and clear only the mode field to null. Registration then happens once, when the instance is created. I still need to check that every use of mode copes with null, the same way it did on a new instance. I'll also update both doc comments. A test should call stopMode and then getInstance, check it gets the same object back, check the callback is registered only once, and check the previously applied mode is no longer remembered.